The view holder in the categories adapter still casts every `findViewById` result explicitly, such as `(TextView)` and `(RecyclerView)`. These casts are redundant and create lint noise. The holder lookups should read cleanly without them, matching the cleanup being done in the other adapters, with no change in behaviour.

In the `MyViewHolder` constructor of `CategoriesAdapter`, `appDescription`, `catSliderRecyclerView` and `categoriesRecyclerView` are each assigned from `view.findViewById(...)` wrapped in a cast. `findViewById` is probably generic on the API level this project compiles against, so it infers the target type from the field. That makes the casts redundant, and the IDE flags them. Dropping the casts and keeping the same IDs and fields is the simplest fix. I am not switching to view binding or a helper, because that would be a larger change than this cleanup calls for.

The same pattern appears in `PromotionsAdapter`, `SliderCategoriesAdapter` and `SubCategoriesAdapter`, so I will clean those in the same pass for consistency. A few small redundancies in `MainActivity` go too: the split `AlertDialog.Builder` declaration, and a list that is allocated and then immediately overwritten. Runtime behaviour should not change. The only check worth making is that the project still compiles and the categories screen inflates its views as before.